The sign-in screen's view model factory provider still depends on short, unreadable package and type names (cb.a_2, eb.a_2, ra.a_2, g9, h9) for the Koin qualifier and scope, the Kotlin function and lambda types, and the factory helper. Other screens are moving to the real Koin and Kotlin APIs. This file should do the same, so it compiles against those libraries and can be read and maintained. LoginViewModel resolution must behave as it does today.

Right now ViewModelFactoryProvider stores a qualifier typed cb.a_2 and a scope typed eb.a_2. It extends h9.Lambda and takes g9.Function0 producers. In invoke() it calls ra.a_2.a, passing the fragment-provided owner cast to ViewModelStoreOwner, the LoginViewModel Kotlin class, the qualifier, the parameters provider, a null and the scope. Those names are opaque, and the other files I'm touching already switch to org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope, kotlin.jvm.functions.Function0 and kotlin.jvm.internal types. So I retype the fields and the constructor to Qualifier and Scope and swap the imports. I could look for a Koin helper with the same owner-taking shape as ra.a_2.a, but SupportDialogFragment is moving to constructing KoinViewModelFactory directly from the class, scope, qualifier and parameters. I'll match that here.

That means invoke() no longer calls fragmentProvider, and the ViewModelStoreOwner import goes away. The owner still matters through the separate store provider that callers such as FocusTimeAppsDialog build, so that wiring probably needs a look too. Qualifier and parametersProvider may be null, and KoinViewModelFactory should accept that. A test should pin down that invoke() returns a factory that yields a LoginViewModel from the supplied scope, both with null and with non-null qualifier and parameters.